The service list adapter no longer builds after the move to the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives in a viewholder subpackage. It also no longer builds because FunctionRouter is now reached through a singleton instance. The adapter should compile again and keep showing each service's name, description and icon as it does today.

Right now ServiceAdapter imports BaseViewHolder from com.chad.library.adapter.base. It calls FunctionRouter.getServiceDescription and FunctionRouter.getServiceIcon as plain static methods, keyed on item.getCode(). The adapter library has moved BaseViewHolder into com.chad.library.adapter.base.viewholder. FunctionRouter now appears to be a Kotlin object: the other adapters in this migration reach it through FunctionRouter.INSTANCE, which suggests its methods are probably not @JvmStatic. So both the old import and the static calls break the build.

The smallest fix is to change the import and route both calls through INSTANCE. The other way would be to annotate FunctionRouter's methods @JvmStatic. I'm staying with the INSTANCE form so this adapter matches FunAdapter and the rest. Behaviour does not change: the name still comes from the category, and the description and icon still come from the code. This adapter never used mContext, so no getContext change is needed here. The protected constructor still needs a look against the new BaseQuickAdapter constructors. A quick check should confirm that the description and icon shown for a known code are the same as before.